The ad card helper's code is hard to read. The screen-width lookup goes through throwaway locals and Kotlin null-check calls. The entrance animation for ad cards uses a bare integer for the transition type, and wraps the animator values in an explicit float array. I want this cleaned into plain, idiomatic Java that says what it means. Behaviour must stay identical: same slide-in from the screen's right edge, same duration, same interpolator.

Right now getScreenWidth pulls the Application from AppContext.getCurrentApplication() and takes its Resources. It passes both through Intrinsics.checkExpressionValueIsNotNull before reading displayMetrics.widthPixels into the cached screenWidth. Those checks only throw on null with a message that names an unrelated "SupportApplication". Chaining the calls directly keeps the same result. If anything ever returned null, the failure would become a plain NullPointerException instead of the Kotlin one, which is acceptable here. The zero-check caching stays as it is. Dropping the locals also lets me remove the Application and Resources imports.

In applyLayoutAnimation, the literal 2 passed to setDuration and setAnimator is LayoutTransition.APPEARING. I'll name the constant so the intent is visible rather than adding a comment. ObjectAnimator.ofFloat is varargs, so I can pass getScreenWidth() and 0.0f directly instead of building a new float array. The Intrinsics check on the animator goes, and I'll rename ofFloat to animator. The null target, "translationX" property, LinearInterpolator and the 500 duration all stay unchanged.

The same cleanup is happening in sibling classes such as TrafficMonitor and AppPreferences, so this keeps the style consistent. Once the other Intrinsics calls are gone, I still need to check whether this file's Intrinsics import is still used. A test is awkward for view code. At most I'd check that the transition returns the configured animator and 500 ms duration for APPEARING, and that screen width is read once and cached.